The global preferences export writes several fields with formatting that does not match how those fields are typed elsewhere, so importers and schema validation can disagree with the output. EVEstimateToCompleteFactor should be written as a unit value rather than a plain double. HoursPerDay, HoursPerWeek, HoursPerMonth and HoursPerYear should be plain doubles rather than durations. TimesheetInterval should use the boolean element writer rather than the int writer. Nil handling and field selection should stay as they are. The point is consistent, schema-aligned XML across the exporters being realigned in the same pass.

Right now each requested field goes to a type-specific writer on the base exporter. EVEstimateToCompleteFactor is written with writeDoubleElement once its nil test has passed. The four hours-per-period fields go through writeDurationElement with no nil test, "the same as DefaultDuration" according to the comment. TimesheetInterval is handed to writeIntElement directly, also without a nil test. Other exporters are being realigned in the same pass (units, durations, doubles and costs swapped in ResourceAssignment, ProjectEstimate, ProjectRisk, BaselineProject and others), so the writer per field should follow the field's declared type, not a family resemblance.

The fix is to change only the writer used for each affected field. I am not going to add nil tests where none exist or restructure the blocks. That would change whether an element appears at all, and this work is about how a value is formatted. For the hours fields it is tempting to leave them with DefaultDuration because the comment groups them that way. But those values are plain hour counts, so the double writer fits. TimesheetInterval is the oddest case. Its getter's return type has to be checked against what writeBooleanElement accepts before I switch it. If it does not line up, the call will not compile or will need a conversion, and I want to know that before committing to it. The comments above the hours block and above TimesheetInterval describe the current writers and will be stale afterward. They need rewording, or they will mislead the next reader.

A test should export a global preferences object with known values for each affected field and compare the element text against the expected format of the new writer. The check matters most where unit, duration and double formatting differ in decimals or rounding. It should also confirm that the fields without nil tests still always produce an element when requested, and that EVEstimateToCompleteFactor still writes a nil element when null.